The search-layout binding classes expose their model setter as setSearchModel, but callers expect to set the LayoutSearch model through setLayoutSearch. That mismatch makes the bindings awkward or broken to use. All search layout variants should accept the model under the setLayoutSearch name.

LayoutSearchNolocationBinding, like LayoutSearchRealBinding and LayoutSearchRealWithButtonBinding, declares an abstract setSearchModel(LayoutSearch) and holds a public searchModel field. The Impl subclasses override that setter and also reach it from setVariable when variableId is 4. The name probably needs to match what callers and the generated variable naming expect (setLayoutSearch). So I rename the abstract setter in each base class. I also update the class Javadoc so it says the subclass supplies setLayoutSearch.

I keep the field name searchModel and the parameter name as they are. Only the method name is the contract that matters, and renaming the field would touch far more code. Every override and every setVariable case 4 in the Impl classes has to follow, or compilation breaks. That includes the RealWithButton Impl, which still needs a look. I also need to check for any remaining callers of setSearchModel elsewhere in the project. A test should set the model through setVariable with id 4 and confirm that searchModel is assigned and the views rebind.